Several method names around the viewer screen and the info screen are misspelled. The pair that removes and re-adds the viewer's commands reads "Viewr" instead of "Viewer". The info form's public method that closes it after a delay reads "Aoto" instead of "Auto". The typos make the code harder to search and read, and they tend to get copied into new call sites. The methods should carry correctly spelled names. Behaviour must not change: same menu order, same connect/disconnect command handling, same auto-close of the info screen.

In Main, removeCommandViewr strips every viewer command, and it returns early when cmdViewSiteList is still null on the first build. addCommandViewr adds the set back for the given video and audio connection state. The viewer builder calls both, first the remove and then addCommandViewr(false, false) for the disconnected set. The method that updates the menu when the connection state changes also pairs them, which keeps the menu order fixed. Separately, the info screen getter calls viewInfo.setAotoClose(), which is defined in InfoForm and schedules a TimerTask to return to the viewer. The only problem is spelling. I plan to rename rather than add correctly named wrappers, because keeping the misspelled names alive as aliases would preserve the clutter this is meant to remove.

The two viewer helpers are private, so within this class the renames touch only their call sites in the builder and the menu-update method. setAotoClose is public on InfoForm, so I need to check the rest of the project for other callers and update them together with this file, or the build breaks. Since this is a MIDlet, I should also look for any reflective or string-based reference to these names, though that is probably absent. The early null return, the argument order of addCommandViewer and the TimerTask body stay as they are. No logic moves.

No new test is really needed beyond a clean compile. A regression check should confirm three things. The viewer first opens with only the disconnected commands. Toggling the connection state still leaves exactly one command from each connect/disconnect pair, in a stable order. The info screen still closes by itself after its delay.